Tapping Restart on the level pause screen plays the click sound twice, so the button sounds doubled. It should play exactly one click, like the other buttons, before the restart confirmation appears. I also want the screen-flow test to catch this, so a doubled sound can't come back unnoticed.

In the pause screen's restart branch, CGSoundSystem.Play(0, false) is called twice in a row before RestartLevelScreen is set as the next screen. That duplicate is the whole bug, so I'm dropping one call rather than adding de-duplication inside the sound system. The existing GameScreensTest checks screen flow and dialog text, but nothing checks sound.

To check sound, I read what Robolectric's ShadowSoundPool recorded for the sound system's pool. The pool is a private static field, so a shared helper in CGSoundSystemTest reaches it by reflection. The helper reads the field each time it is called, so it still works if Init replaces the pool. Because the helper throws Exception, the restart test has to declare it. Earlier frames and the pause tap probably record clicks too, so I clear the played list just before tapping Restart. Then I assert exactly one R.raw.sfx_click playback once RestartLevelScreen is reached. This assumes sound index 0 maps to sfx_click, which I should confirm in the enum setup.